Two file helpers misbehave. The move/rename helper fails whenever the destination file does not exist yet, because it creates the wrong thing on disk. The bitmap-saving helper never closes its output stream, and it can crash when the target file cannot be opened. Both should just report success or failure.

When the destination does not exist, the move helper calls destFile.mkdirs() on the destination path itself. That creates a directory where the file is supposed to go. The following srcFile.renameTo(destFile) then targets an existing directory, so the move of a regular file into that spot probably fails. What I need instead is to create the parent directory. getParentFile() can return null for a bare relative name, so I guard for that. I only create the parent if it is missing, then let renameTo report the result.

In saveBitmap2file, a FileNotFoundException is caught and printed. Then bitmap.compress is still called with a null stream, which likely throws. On the normal path the stream is never closed, so the file handle leaks and data may not be flushed. A try-with-resources block fixes both: it closes the stream, and it returns false from a single IOException catch, which also covers errors from close. The FileNotFoundException import is then unused and goes. Tests should check that a file moves into a directory that does not exist yet, that saving to an unwritable path returns false without throwing, and that a saved file is complete and closed.